The view binding for the phone entry view holder is hard to read and check. Its constructor fills the country and area-code spinners, phone field, progress bar and "use" image through a helper whose name, `a`, says nothing. The field annotations on the holder also carry no view ids. I want these bindings to plainly look up required views by id and type, consistent with the other view holders.

Today the `AbstractPhoneViewHolder_ViewBinding` constructor assigns `countrySpinner`, `areaCodeSpinner`, `phoneEditText`, `progressBar` and `useImageView` by calling `Utils.a(source, id, description, type)`. What `a` does is unclear from its name. Each call passes an id, a quoted "field '…'" description and the expected class, which is the shape of a required, type-checked lookup. The binding classes for the recent-item holders take the same arguments and still use `Utils.findRequiredView` for their containers. So I call `Utils.findRequiredViewAsType` with the arguments unchanged. That makes each field's lookup explicit: it fails with the quoted description if the view is missing, and it checks the view's type.

On the holder itself, the bare `@BindView` annotations need the matching ids (`spinner_country`, `spinner_area_code`, `edit_text_phone`, `progress_bar`, `image_view_use`) so that the annotations and the binding class agree. The other view holders and their bindings need the same treatment. `NewCommentViewHolder` also still has unclear calls into the Firebase API. A test should inflate the phone layout, check that all five fields are non-null with the right types, and check that a layout missing one of the ids raises an error naming the field.